In PrintDataActivity's bonded-device lookup, the local list that collects a matching paired printer is called temList. That name says nothing about what the list holds, which makes the printer-selection logic harder to read. Rename it so its purpose is clear, and leave the behaviour exactly the same.

The method walks bondedDevices and puts the first device named "anquan365" or "ble_anquan365" into a local list, then stops. If that list is non-empty, it walks the bonded devices again to choose a targetDevice, starting with the one named "anquan365". The list only holds a candidate printer, yet it is called temList, a vague name. The comment above the loop explains that only an already paired printer is used, but the variable itself does not say so. Renaming it to printerList makes the size check read as "is a printer paired".

This is purely a rename. I keep the early break, the size() > 0 check and the second selection loop as they are. The variable is probably local to this method, but I still need to confirm nothing else in the method refers to the old name. No test should change: the existing device-selection behaviour has to stay identical.